The renderers that draw line symbols, area fills and point markers dispatch on the geometry type byte using bare numbers such as 0, 1, 3, 11, 12 and 13. Readers have to rely on scattered comments, several in Chinese, to know what each number means, and a typo would silently draw nothing. These checks should compare against named shape-type values so their meaning is obvious, while drawing exactly as before.

In DrawLeadConnectedLine the render path reads symShape.getType() and returns early unless the type is 1 or 3. Then 1 goes to renderSingle with getXPoints/getYPoints, and 3 goes to the list branch with getXPointsList/getYPointsList. The same literals recur in DrawHashLine, DrawFrameLine, DrawCartographicLine, DrawPointLine, DrawLocatePointLine, DrawSimpleLine, DrawSimpleArea and AbstractDrawPoint. DrawSimpleLine also switches on getShapeType() with 11, 12 and 13, and AbstractDrawPoint tests for 0. Only the comments say what each number means.

I will compare against constants on RenderShape: SHAPE_TYPE_MULTIPOINT for 1, SHAPE_TYPE_LISTMULTIPOINT for 3, and SINGLEPOINT, RECTANGLE, ROUNDRECT and OVAL for the others. The constants belong on the shape class itself rather than as per-renderer fields, so every renderer shares one definition. The values must stay 1 and 3 (and 0, 11, 12, 13), and they must be byte-compatible compile-time constants so the switch cases still compile. I should confirm RenderShape declares them that way. The early return for other types and the null-coordinate checks stay as they are. A test should feed type 1, type 3 and some other type through render and check that each reaches the matching branch, or draws nothing, as before.